Several response and model classes each carry their own hand-written copy of the same case-insensitive string hash inside hashCode(). I want that logic to live in one shared place so every class hashes the same way and future fixes land once. Behaviour must not change.

In BusinessListItemResponse, hashCode() walks businessId character by character. For each character it folds 31 * hash with Character.toLowerCase(Character.toUpperCase(c)), and a null id gives 0. The same loop is copied into PaymentTypeResponse, CategoryItemResponse, CityResponse, CityCategoryFilterResponse and BusinessProdOrServiceResponse. MyCurrentLocation already has it as a private static helper. The copies differ only in how they guard null, some returning early and some wrapping the loop, but all give 0 for null.

I will add a public static ignoreCaseHash(String) to CommonUtils with the exact same arithmetic and the null-gives-0 rule. Each hashCode() then calls it, and I drop MyCurrentLocation's private copy. Keeping the toUpperCase-then-toLowerCase fold keeps hashes consistent with equalsIgnoreCase, probably what each equals uses, though that still needs a look. String.toLowerCase().hashCode() is not a good substitute because it folds case differently and changes values. A test should check that null gives 0, that mixed-case inputs hash alike, and that results match the old loop.